In the add-device screen, the local flags for Bluetooth and location mode carry names that say the opposite of what they hold. `bleEnabled`, `bluetoothEnable` and `gpsEnabled` are all true when the feature is off. The names also differ from one method to the next. This has already made the code hard to read: every dialog call has to negate them, and the log and tracking lines are easy to misread. I want the flags named for what they mean, and named the same way everywhere in the activity. Behaviour, logged values and tracked values should stay exactly as they are.

In several places the activity reads three states: location permission through PermissionUtil.hasPermissions, Bluetooth through MSBleManager.isBleEnable, and location mode through isGpsForAdd. These happen in onCreate, the scan-tip click handler, the method that updates the scan tip, the ClickableSpan onClick, onActivityResult, startScan, startBleScan and onResume. Each result is negated and stored in a local. `denied` reads correctly. The other two are called `bleEnabled` or `bluetoothEnable`, and `gpsEnabled`, yet they are true when the thing is missing. The code then negates them again to call setBluetoothEnabled and setGpsEnabled on mPermissionsRequestDialog. It ORs them to decide whether to show the dialog, and it prints them next to log labels meaning "Bluetooth not on" and "GPS not on". The comment in onCreate has to explain that "bleEnabled means Bluetooth is off". That comment is a sign the name is wrong.

The fix is a rename, not a change in logic. I call the flags `bleOff` and `gpsOff` in every method and in the parameters of showPermissionsDialog. I also correct the onCreate comment so it describes the new names. The code suggests another route: flip the flags so they mean "enabled" and drop the double negation at each dialog setter. I decide against that. It would mean rewriting every condition, the tracking JSON ternaries and the log output, and any one inverted condition would quietly change when the blocking dialog appears. A rename keeps every expression the same, so the risk stays small.

I need to be exact about what must not change. The tracking payload maps Bluetooth to 2 when off and 1 when on, and is_gps_open to 0 when off and 1 when on. Those ternaries keep their branches and only read the renamed variable. The log lines still print the same booleans under the same labels, and the labels already match the new names. The show conditions, `denied || bleOff || gpsOff`, are the same truth tables as before.

Scoping needs attention. The ClickableSpan built in onCreate captures the onCreate locals, so the renamed variables must remain effectively final, and they do. That span reuses the values read at creation time, while other spans read the state again inside onClick. That difference is a separate question, and this rename leaves it unchanged. The onClick in the scan-tip span declares its own `bleOff` and `gpsOff`. If the enclosing method has locals with the same names, this is shadowing inside an anonymous class, which Java allows. The old names already shadowed each other the same way.

Nothing outside the activity should need updating. The renamed identifiers are private locals and a private method's parameters. The dialog's public setters keep their names. Before finishing, I still search the file for any leftover `bluetoothEnable` or `gpsEnabled` local so the naming is consistent, and I confirm that `gpsEnabled` does not also appear as a field elsewhere.

A test should pin down the observable mapping rather than the names. With Bluetooth off, permission granted and location on, the page-view payload reports bluetooth_status 2, is_gps_authorized 1 and is_gps_open 1. The dialog receives setBluetoothEnabled(false), setGpsEnabled(true) and setLocationPermissionGranted(true), and it opens. With all three satisfied, the dialog stays closed, and onResume dismisses an open dialog and starts scanning.